In the matches mapper, the time offset is applied by calling getTimeWithOffset as a free function that takes the raw time and the request as arguments. The history mapper already calls it as an extension on the value, for example betModel.date.getTimeWithOffset(bundle.request). The matches mapper should use that receiver style too, so both mappers read consistently. The computed dates must stay exactly the same.

MatchesMapperImpl builds a match date in three places. One is a match from a response, where matchTime is parsed with toLongOrNull. One is a search-style result that uses it.date. The third is a match that uses match.time. Each place passes the value and the request into getTimeWithOffset(value, request). The history mapper already writes this as value.getTimeWithOffset(request), so this file is the odd one out. I'm switching all three places to the receiver form. Any wrapper that handles a null value also has to be callable on a nullable receiver, because matchTime?.toLongOrNull() can yield null.

Before I edit, I need to check that a receiver overload of getTimeWithOffset exists for every type used here. The parsed Long? is one such type. The types of it.date and match.time are not obvious at a glance, so I need to confirm them. I also need to check how any null-handling extension treats null, so the null behaviour stays the same. The surrounding fields do not change. A test should feed a known timestamp, and then a null or unparsable matchTime, through each of the three paths. It should assert that the dates equal what the old call produced for the same request.